Several parts of the player SDK read video quality caps under names this class doesn't offer. The quality-cap conversion expects `width`, `height` and `videoCap`. The track selectors expect `maxBitrate`. The selection request expects to fetch the default cap and validate a requested cap through the companion. Until `VideoQualityCap` answers to those names, that code can't be built against it. The existing constructor names, defaults and parcel behaviour must stay as they are, because current callers and stored parcels depend on them.

Today `ResolutionCap` exposes only `widthPixels` (nullable) and `heightPixels`. `BitrateCap` exposes only `maxVariantBps`, and `DrmVideoQualityCap` exposes `videoQualityCap` but not `videoCap`. The companion holds `DEFAULT_CAP`, a `ResolutionCap` with `heightPixels = 72`, and it holds the `requireNoDrmCap` check, which throws `IllegalArgumentException` when a cap is a `DrmVideoQualityCap`. Its callers probably read other names: `QualityCap` conversion, the track selectors and `SelectionRequest`.

I could rename the constructor properties instead, but that breaks every existing caller that uses named arguments. It also changes the public surface of these `@Parcelize` data classes. The other option is to edit every reading site, which spreads across files I would still need to audit. Read-only getters placed in the class bodies avoid both problems. They are not constructor parameters, so `equals`, `copy`, `toString` and the parcel layout stay the same. `width` must stay `Int?` so that a missing width still reads as null. `getDefaultCap()` just returns `DEFAULT_CAP`. `validate(cap, errMsgCapName)` delegates to `requireNoDrmCap`, so there is one rule and one message, not a second copy that could drift.

Tests should check a few things. Each alias returns its backing value, including a null width. `getDefaultCap()` is the same instance as `DEFAULT_CAP`. `validate` throws `IllegalArgumentException` for a `DrmVideoQualityCap` and passes resolution, bitrate and unlimited caps. Separately, I still need to confirm that the callers in those other files now compile against these names and that they read `VideoQualityCap` rather than a similarly named type.